The pressed-alpha list binding refers to view fields (the ranking list, three item layouts, and share/review/store buttons with their images) that no longer match the views its parent detail binding exposes. The binding should clear tags on, and apply the pressed-alpha effect and 230 cell sizing to, the views the layout actually has. Without this it is out of step with the rest of the data-binding classes and cannot be relied on to build or bind.

Right now the constructor clears tags on rankingList, firstItem, secondItem and thirdItem, then calls setRootTag(root) and invalidateAll(). Because mDirtyFlags starts at -1L, the first executeBindings pass has bit 1 set. It then pairs btnShare with imageShare, btnReview with imageReview and btnStore with imageStore for setPressedAlpha, and sizes each button with calculateCell(…, 230, false). Those names probably no longer line up with the fields on DetailBinding. The other bindings that move together here also switch to new field names, such as infoLayout and ratingLayout in ReadingSummaryBinding2, and firstItem through fifthItem in ChallengeHistoryBinding. So I'm pointing this class at the fields that exist: actionBar, infoLayout, priceLayout and ratingLayout for tag clearing. The pressed-alpha pairs become infoLayout with coverImage, priceLayout with thumbnail and ratingLayout with shareIcon.

I'm keeping the structure as it is. That means clearing tags before setRootTag and invalidateAll, the same dirty-bit guard, and the same 230 value for all three cells, so only the targets change. The risk is pairing the wrong image with a layout, so I still need to check each container against the layout XML. I'll also reword the comment about "the three item layouts" if actionBar turns out not to be the root. A test should bind once and assert that each of the three layouts has a pressed-alpha effect tied to its image and the expected cell size. It should also assert that a rebind without invalidateAll() does not repeat that setup.